The onboarding push-notification permission dialog records an opt-out every time it is dismissed, even when the user has just granted or denied the permission and that result was already recorded. Granting therefore logs both an opt-in and an opt-out, and denying logs an opt-out twice. Analytics need exactly one result per prompt.

Right now `onDismiss` calls `trackOnDenied()` unconditionally. The existing comment admits that this runs for every dismissal, including the ones that follow the onGranted and onDenied callbacks. Those callbacks already call `trackOnGranted()` or `trackOnDenied()` themselves, so the result events get duplicated or contradicted. The dismissal tracking is still needed for the case where the user closes the dialog without answering the permission request, which should count as an opt-out.

I'll keep a boolean on the fragment that both track helpers set. `onDismiss` then only records the opt-out when nothing has been tracked yet. This leaves the dismissal fallback working and avoids touching the permission delegate's callback plumbing. One caveat: the flag is a plain property and isn't saved across recreation. That is probably fine, since dismissal normally follows the callback in the same instance. Tests should cover three cases: grant then dismiss gives one opt-in and no opt-out, deny then dismiss gives one opt-out, and dismiss with no answer gives one opt-out.